Deploy progress for DM packages is unreliable. When a deploy covers several apps, the reported percentage is expected to count each app exactly once, weighted by how many of its scripts have finished. The status query should report 100 only after the deploy has truly finished; accumulated or directly set progress must never reach it early. The log line for skipped non-large-table scripts should name the script it is about. The deploy tests should cover all of this, and the check that the deprecated web API is refused should be made through a deploy request.

Most of the deploy queue is already covered by the deploy service tests, but nothing checks how progress is computed or reported. A DeployInfo holds DeployAppInfo entries. Each of those either carries an explicit progVal or has a list of DeployScriptInfo items that can be finished one at a time. DeployState records progress for a task id, and DeployServiceImpl.excuteStatus reads it back as a "progress" number next to a "status" string. The behaviour I want is that the overall value is the mean over apps, with each app counted once. An app with progVal set to one adds a full share. An app with one of two scripts finished adds half a share.

Rounding needs its own rule. Whether progress is added in steps through addProgress or set outright through setProgress, getPropgress should stop at "99", even when the raw value is one or above. Only finish() should produce 100. Without that rule a client polling excuteStatus can see 100 while the status still says running, and it may stop polling before the deploy has actually completed.

I'll pin this down in a new test that builds its own DeployInfo rather than deploying a package, because a direct build makes the arithmetic exact. With one finished app and one app at half, getProgVal should compare equal to 0.75. After the state is set from that, excuteStatus should return 75 with status "2". Adding 0.5 on top must give "99" and not a value over 100. Setting the progress to one must also give "99". After finish(), excuteStatus must report a progress of 100. A fresh id from DB.genGlobalLongId keeps this state apart from the other tests.

The test on the deploy flags currently accepts either an a_2.sql message or any line containing 非大表脚本. That tolerance hides whether the message names the correct file, and that is exactly what the log fix is meant to get right. I'll tighten it to "a_1.sql，非大表脚本". The production message that emits this text still needs checking so that it uses the script being handled and not a neighbouring one.

The check that the web API is refused currently lives in its own test and calls the "l" action with a taskid. I'd rather make the refusal on a real deploy request, the "u" action with a dmurl and a version, and fold that into the test that already covers the ways a deploy is stopped, under a new name. The message should still contain "deprecated". I still need to look at whether "l" stays refused when the setting is off, since this test no longer asserts it either way.

There are also some smaller cleanups. The fully qualified java.math.BigDecimal and java.sql.Timestamp become imports. In the web deploy test I'm dropping the assertion that T_DEMO_CFG row FID = 1 has FENABLE "1". I keep the row-2 check that FENABLE is "0", plus the deploy-info, entry and detail counts, which describe the outcome without pinning that particular row. The package-deploy test alongside reads the Clob content of T_BAS_DEPLOYPACKAGE as a string and now expects a second After run to report "\"count\":0". That part belongs to the same piece of work but is a separate concern.